The base list fragment that TubaListFragment extends has renamed its hooks and fields. The old overrides no longer match anything, so the "@Override" methods fail to compile. This affects item view building, header views, list loading, item selection, JSON parsing and view setup, plus references to the context, the page data and the list type. The 图吧 (tuba) list needs to build and behave exactly as before: it still loads ads, still opens articles and ads, and still sets the sa tag and card sizing. The other list fragments on the same base class need the same alignment.

Right now TubaListFragment overrides a set of hooks whose names the base class no longer uses: bindItemView with an Entity, createItemView with an Entity, createEmptyView, fetchList, openItem with an Entity, parseJson and initView. It also reads fields named context, pageData and listType. Against the current base API these overrides point at nothing. "@Override" turns that into a compile error. Without it, the fragment's logic would silently never be called.

The mapping is one-to-one. The Entity-based row builder becomes createItemView(View, Entity, int), and it still delegates to the typed bindItemView(View, Listitem, int). The single-Entity builder becomes createHeaderView(Entity), still delegating to createItemView(Listitem). createEmptyView becomes the createHeaderView(Object, int) overload and keeps returning null. fetchList becomes loadList, and the super call has to be renamed with it. openItem(Entity, int) becomes onItemSelected. parseJson becomes parseData, and initView becomes initViews, again including the super call. On the field side, context becomes activity, pageData becomes adapter (its items list is still read the same way), and listType becomes key. newInstance keeps its shape, but its second parameter now reads key to match init.

I considered keeping the old names as extra methods alongside the new ones. That would leave dead code that is easy to call by mistake, so I do a straight rename. The typed helpers bindItemView(View, Listitem, int), openItem(Listitem, int) and createItemView(Listitem) stay as they are. They are plain overloads that the override methods cast into, so no extra churn is needed. Overload resolution still works because the casts to Listitem select the typed variants.

Behaviour has to stay identical, and a few spots need care. In the selection path, the guard now checks adapter is non-null and adapter.items is non-empty, and it still requires a non-null item. Ads, marked by isad being "true", go through AdController.openLink with activity and item.other. Everything else builds the article intent with activity's resources. The cast of adapter.items to ArrayList<Listitem> remains, and it throws if the base ever stores a different list type. The position still has the list header count subtracted. loadList still returns super's data unchanged and starts an AdLoadTask on every page, not just the first. In initViews, autoLoad = false must still be set before the super call so it takes effect during base setup. The card height stays at the phone width times 210/480. The comment there still says super.initView(); it should probably be updated at some point, though it has no effect on behaviour.

The same renames apply to the sibling fragments. WQListFragment, HomeListFragment and LaocaoListFragment each need their overrides and field references moved over. HomeListFragment also moves its own parser and its ad image base URL. Beyond that, every other BaseHomeFragment or LoadMoreListFragment subclass still needs a look, because any one I miss breaks the build.

For verification, the first check is simply that the module compiles with every @Override resolved. After that, a test should pin down a few things. Parsing a sample response yields items whose sa equals the fragment's key plus "_图吧" and whose list_type is "2", with other defaulting to "图吧". Selecting an ad item routes to openLink and returns true. Selecting an ordinary item passes a position corrected by the header count. Selecting with an empty adapter returns false and opens nothing.